The beacon check-in tests cover only the happy paths. Two failure cases are untested. The first is a student signing in while the server returns an unusable room list. The student should then see the generic error dialog, and beacon monitoring should not start. The second is a permission request that asks for two permissions at once, where the user grants one and denies the other. The action should not be run as granted, and the denial should be reported exactly once. Both cases should be pinned down so that later changes cannot quietly break them.

Today the check-in tests sign in through the inline backends and look at two things: whether the application is registered as a monitoring notifier on the `BeaconManager`, and whether a `BeaconService` was started. The preceding test already asserts both are absent for a student in one case. Nothing exercises what happens when the room list itself cannot be used. Nothing exercises `PermissionDelegate` when the grant results come back mixed.

For the room list, I corrupt the fake backend's data rather than stub a client. I take the JSON object from `TestApp.backends().data()`, remove "rooms", and put the string "unavailable" in its place, so the response no longer has the expected shape. Then I sign in as `TestApp.STUDENT`. I lock the object while editing it because the backends probably read it from another thread. I restore the original element in a finally block so later tests see the normal data even if sign-in throws. The test then asserts two things. The latest `ShadowDialog` shows `R.string.global_error_generic` in its `descriptionTextView`. The app is not among the monitoring notifiers. I don't assert on `startedBeaconService()` here; the monitoring check is the one that says ranging never began.

For permissions, I test the delegate on its own instead of going through the home screen. That keeps the case exact. I attach a fresh `PermissionDelegate` to a plain `Activity` set up with Robolectric. I call `executeActionWithPermission` with an anonymous `PermissionAction` asking for `ACCESS_COARSE_LOCATION` and `CAMERA` under request code 1. Then I feed `onRequestPermissionsResult` with code 1, the same permission array, and results granted then denied. I count calls into a three-slot int array, one slot each for granted, never-ask-again and rejected.

The edge cases are where the callback counting matters. The granted permission must not trigger `onPermissionGranted`, because the action as a whole was not granted. The denied one must be reported once, not once per permission and not as both rejected and never-ask-again. I expect the never-ask-again slot to be the one that fires. That is probably because the bare activity reports no rationale for the denied permission under Robolectric. I still need to check how the delegate decides between rejected and never-ask-again, so the expectation matches its logic rather than an accident of the test environment.

The file needs four new imports: `Activity`, `TextView`, the `PermissionDelegate` class and `assertArrayEquals`. A single array assertion of 0, 1, 0 reads better than three separate checks. No existing test needs to change. The other suites are gaining error-path tests of the same kind, and these two follow the same style. One test per failure covers the observable result: the visible dialog text and the absence of monitoring in the first case, and the exact callback counts in the second.